GetPinsetResponse and related response and model classes still hook into JSON through the project's own deserializer contract and JsonValue types. They should plug straight into Gson as standard JsonDeserializer implementations, so Gson can deserialize them like the other migrated models. This keeps one consistent JSON path across the codebase.

Today GetPinsetResponse extends SecureResponseBase and implements ContractDeserializer. Its deserialize method takes a JsonValue and a DeserializationContext, creates a fresh GetPinsetResponse, fills it through DataMemberSerializer.deserialize and returns it, so the receiver only acts as a factory. Because the signature uses the project's own types, Gson cannot register the class as a type adapter directly. The sibling classes (RegisterForSignOnWithChallengeResponse, RequestChallengeResponse, DebitCard, GpayModel, GenericTypes.Stock) are moving to com.google.gson's JsonDeserializer, JsonElement and JsonDeserializationContext, with the filling helper being CardEStatementFilter.deserialize. I will do the same here so all of them follow one pattern.

I am keeping the fresh-instance behaviour and the raw Object return type rather than adding generics, to match GetPinsetResponse's current shape. The unnamed imports that nothing uses any more go away. The DataMember import appears to stay, so field names should still come from the annotations, though I will confirm CardEStatementFilter respects them. A test should deserialize a sample payload through a Gson instance with this adapter registered, and check that the fields and the inherited SecureResponseBase fields are filled and that the deserializer instance stays unchanged.